When a single page's fragment is swapped out and the data-set change is pending, the pager applies the swap to whichever page is instantiated first, not to the page that actually changed. Neighbouring pages get replaced wrongly, and the old fragment is only detached rather than removed. Only the changed position should get a fresh fragment, and the old one should be fully discarded.

In instantiateItem, any non-default mNotifyPosition makes the code ignore the fragment found by tag and call getItem(position) for whatever position is being instantiated. The existing comment even says position is never compared with mNotifyPosition. During a notify pass the adapter instantiates several items, and the first one in line gets a brand-new fragment even if it isn't the changed page. The old mChangedFragment is then passed to destroyItem, which probably only detaches it in this adapter, so it stays in the FragmentManager under its tag.

My fix has two parts. I gate the replacement on mNotifyPosition == position, so other positions fall back to the normal find-by-tag path. And I call mCurTransaction.remove(mChangedFragment) directly instead of destroyItem, so the old fragment is removed in the same transaction that adds the new one under the same tag. Whether mNotifyPosition is reset to -1 afterwards still needs a look. A test should change one page among several, then check that only that page's fragment instance differs and that the old instance is no longer in the FragmentManager.